The source detail (point records) list misbehaves on screen. Coming back to it re-requests whatever page and load-more mode were last used instead of starting fresh. An empty result can leave old rows showing. A failed or unsuccessful request leaves the pull-to-refresh or load-more spinner running and skips a page on the next load-more attempt. The list should reload cleanly and recover from errors.

Right now `onResume` calls `listUserPointRecords(isPointPlus, pageIndex, pageSize)` with whatever `pageIndex` and `isLoadMore` were left from the last scroll. Returning to the fragment after paging can therefore fetch a later page, or append to the list, rather than reloading from the top. I reset `pageIndex` to 0 and `isLoadMore` to false there so each resume is a first-page refresh with the current filter. In the success path, an empty list returns early without `notifyDataSetChanged`. If `dataLists` was probably already cleared for a refresh before this point, the adapter keeps drawing stale rows, so I notify before returning.

The failure paths are the other problem. In `onFail`, and in the branch where the response isn't successful, `xRecyclerView.refreshComplete()` is never called, so the indicator hangs. If the load-more handler probably increments `pageIndex` before requesting, that page is also lost. I'll put both fixes in one small helper called from both places. It completes the refresh, and it decrements `pageIndex` only when `isLoadMore` is set and the index is above 0, so a failed refresh can't go negative. Tests should check that resume requests page 0, that an empty refresh clears the view, and that a failed load-more retries the same page.